The feedback storage mapper still converts stored feedback to and from the old feedback model, with fields such as type, status, isSent, isPinned, keys and image, while the rest of the feedback code is moving to the one shared feedback model in app.feedback.model. Stored rows now hold source, subject and readyToSend instead. The mapper needs to read and write that model so saved drafts and queued feedback keep their screenshot, categories and extra parameters. An empty stored category string should give no categories rather than one blank category.

Today toFeedback maps every parameter row through ParameterMapper, which gives each item a kind from the row type: "image", "rating", "key" or plain. It then filters the mapped list with a lambda that writes the value of any "image" item into a captured var, so the last image row wins and the rest become the parameter list. The keys column goes through split(','), so an empty string comes back as a single empty key. toFeedbackRel does the reverse: it puts an ImageFeedbackField first, then the parameters, and lets ParameterMapper build the rows.

In the new model the parameters are plain key/value pairs and the masked and sensitive kinds are gone, so ParameterMapper will turn every row into a plain parameter and no longer carry the row type through mapping. That means I can't find the image after mapping any more. I'll partition the raw FeedbackEntity parameter rows on their type before mapping, take the value of the last image row as screenshotUri, and map only the rest. This also gets rid of the side-effecting filter. On writing, the screenshot gets its own image-typed row placed first, and the optional parameters are written as plain rows. The image type string moves into ParameterMapper as a shared constant so the reader and the writer agree on it.

Categories still go through a comma join on write and a comma split on read. I'll drop empty pieces so an empty keys string reads back as no categories. A category that contains a comma will still come back as several categories. Construction switches to named arguments, because the model's field order differs from the old positional list and a silent swap between two strings like source and subject would be easy to miss.

Alongside this, FeedbackData gets its new columns, the request mapper and the repository move to the new model, and the DAO queries use source and readyToSend. Whether stored data from the old columns needs a migration probably still needs a look. Tests should check a full round trip that keeps id, source, subject, comment, rating, readyToSend, categories, screenshot and parameters. They should also pin down that an empty category string reads back as an empty list, that the last of several image rows wins, that no screenshot means no image row, and that non-image rows are written as plain.